When an error opens a file in the editor, the error-line highlight is wiped out by the recolouring that loading the text queues afterwards, so the line never shows. The highlight should stay until the next one, and the editor tests should exercise this the way the IDE does.

Right now Highlight recolours the old span with Colour and then paints highlightLineStyle over the new one. Colour itself knows nothing about the highlight. So any recolouring that an edit or SetText queues on the event thread runs after the highlight and restyles those lines back to token colours. I will have Colour re-apply the highlight over whatever it restyles, clamped to the document length, and move the token work into a private ColourTokens. Highlight then just records the new span and recolours both the old and the new spans. ColourTokens should reset the whole range to defaultStyle first, not only when syntax highlighting is off. Otherwise the gaps between tokens keep the pink.

In EditorFrameTest, the text should be set and highlighted inside one invokeAndWait, then the queue flushed, and the pink asserted to still be there. I also want to check that the next HighlightEOL clears the previous highlight. Because Import opens an editor on the desktop, EditorsTest and WorkspaceTest should call Import through invokeAndWait, as the IDE does.